The wallpaper GL plugins log routine lifecycle and custom-data messages at info level through `e_2.i`, for example in `onGLPluginCreate` and `setPririTraCustomData`. This clutters normal logs. These messages should drop to debug level so release logs stay quieter while diagnostics stay available.

In this plugin, `onGLPluginCreate` and `setPririTraCustomData` both call `e_2.i`. The second one writes the whole `pririTraCustomDataBean.toString()`. These are chatty trace lines, not operational events. The same pattern shows up across the sibling plugins (graphics, firework) and `RasterCustomDataApplyHelper`, some of which log on every draw. So I am moving these calls to `e_2.logDebug` everywhere in one pass, rather than deleting them or adding per-call guards. That keeps the messages for debugging and keeps the tag and text unchanged. I am not touching `e_2.l` calls such as the "have released" warnings in the firework plugin.

One edge case: `setPririTraCustomData` still dereferences the bean to build the string. A null argument would throw whatever the log level is, and this change leaves that as it is. Also, if `logDebug` only filters output and does not skip the call, the strings are still built, so there is no cost saving there. I should check how `e_2.logDebug` is gated. Testing is mostly a build check that `logDebug` takes the same (tag, message) pair. I also need to confirm these messages go through `logDebug` and no longer appear at info level.